The barcode scanner's context listener is typed against opaque interfaces (b_2, with a method a taking j_2). It should implement the real AndroidX context-available listener instead, so the injection hook is readable, is registered like any other AndroidX listener, and keeps working as the base activity moves to AppCompatActivity.

Right now ContextInjectionListener implements b_2 and overrides a(j_2). What these are is unclear. All I can rely on is that the method runs when the activity's context becomes available. The body checks base.injected, sets it to true, and then resolves the component. The base activity is moving from k.e_2 to AppCompatActivity. Its context-available listeners are presumably registered through addOnContextAvailableListener, so the listener should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). I am swapping the types and names rather than wrapping or adapting the old interface. That keeps one listener type and leaves the injection body untouched.

The injected flag still guards repeat calls: only the first onContextAvailable resolves the component, and later calls do nothing. Alongside this, OutletAction becomes the component interface the injection casts to. The holder's field writes turn into setExtras and clear(), and the route parameter is renamed to onResult. A test should check that the component resolves exactly once and that the flag flips.